The HTTP request file toolbar needs a "Show HTTP Requests History" action that opens the project's log of past runs in the editor. Today the history manager knows where that log lives but keeps the location private, so nothing outside it can open the file.

Right now `write` in `HttpRequestHistoryManager` builds the history directory inline from `project.basePath` as `.idea/httpRequests`. It returns null when there is no base path. The log file inside that directory is named by `LOG_FILE`. A new action that opens the log needs the same path, and I don't want it to rebuild `.idea/httpRequests` by hand and risk the two drifting apart.

So I'll expose a public `logFile: Path?` property on the manager. It resolves to `.idea/httpRequests/<LOG_FILE>` under the base path, or null when the project has no folder. `write` then takes its directory from `logFile?.parent` and keeps the same early null return, so writing behaves the same.

The action reads `logFile` and refreshes the VFS, because the file may have been written outside it. It quietly does nothing if the path is null or the file doesn't exist yet, which happens when nothing has run. The action also needs registering under `RESTClient.ShowHistory` and a place on the toolbar. A test should pin down that the toolbar lists "Show HTTP Requests History" first among its actions.